The service-from-apps section view has fallen out of step with the classes it depends on. The shared quick-section base class, the edge paging button controller, the service presenter and the awareness reporter now use different member names, so this view no longer builds. I want it updated to match them, with no change in behaviour: the same visibility rules, paging buttons, "more" entry, TalkBack ordering and exposure reports as today. Until it builds again, the discovery page and the quick-center page cannot ship.

Today the view reads several inherited fields from QuickSectionItemView by their plain names: context, fromTorriFen, titleLayout, moreLayout and exposeReportItem. It also uses four things from other classes. It reads ServiceFromAppPresenter.preloadServiceItems for the preloaded list. It wires listeners onto prevButton and nextButton of the EdgeButtonController. It calls AwarenessDataReporter.fillAwareJson to build the per-item awareness JSON. The base class now uses m-prefixed fields, and its collaborators use new member names. QuickBannerView already reads this.mContext, mFromTorriFen, mTitleLayout and mRecyclerView as inherited fields, and ServiceClassificationView now wires leftButton and rightButton on the controller. So every old reference in this file no longer resolves.

The fix is a mechanical rename at each use site: context becomes mContext, fromTorriFen becomes mFromTorriFen, titleLayout becomes mTitleLayout, moreLayout becomes mMoreLayout and exposeReportItem becomes mExposeReportItem. On the controller, prevButton and nextButton become leftButton and rightButton. The presenter list becomes serviceItems, and the reporter call becomes fillServiceFromAppData. I could add getters to the base class, or local aliases with the old names, to keep this file unchanged. That would only hide the new naming, and it would leave this view reading the fields differently from its sibling views. Direct field access matches how QuickBannerView already does it.

Three of these renames are more than spelling, so I need to check them. First, the presenter's serviceItems has to be the same preloaded CopyOnWriteArrayList that preloadServiceItems was. If it is a different list, getLocalAppData could show stale data or skip the async ServiceFromAppRunnable fetch when it should not. Second, fillServiceFromAppData has to produce the same JSON for the bean that fillAwareJson did: section name "service from apps", the position and service flag "0". Third, leftButton must map to the previous-page button and rightButton to the next-page button. Otherwise LeftEdgeClickListener and RightEdgeClickListener end up on the wrong buttons in PC mode.

Some things stay as they are. The local names preloadServiceItems, mFilterItems and mAdapter in this file keep their names. None of them should clash with a new m-prefixed field, but I'll check that mAdapter is not now a field in the base class, because a local with that name would shadow it quietly. The order in init also matters. mTitleLayout and mMoreLayout must be assigned before getLocalAppData runs, because adaptDeviceType can run synchronously and touches them. That ordering stays the same, as the existing comment requires.

Other subclasses of QuickSectionItemView and other users of EdgeButtonController, the presenter list and the reporter method need the same treatment. QuickBannerView and ServiceClassificationView are already being moved over. I'll search the project for any remaining uses of the old names before I call this done.

Tests should confirm the behaviour is unchanged. An empty or null allAppItems should hide the section, the title, the list and the "more" entry. The "more" entry should stay hidden at or below columnCount times 3 items and show above that. In PC mode, the page buttons should appear only above the same threshold, and a left-button click should page backward. reportExposeItem should return early when the total expose time is 0. Otherwise it should report "quick center section" when mFromTorriFen is set and "services discovery" when it is not. A preloaded non-empty list should be shown without starting a fetch.